The video detail presenter's parameter names do not describe what the values are. requestRoomStatus takes an "albumId" that is really a user id, requestCommentList takes "videoId, userId, videoKeyId" that are really page number, page size and list size, and requestPageList's eight Strings are named as if they were user, album and category filters. Every argument is a String, so nothing catches a caller passing values in the wrong slot. Each parameter should be named for the value the backend call actually receives. Request behaviour, retries and the view callbacks must stay exactly as they are.

Each request method in VideoPresenter follows the same pattern. It forwards its arguments to one model fetch method, retries with the same captured arguments in onCookieReady, and hands the response to the view. The wiring works, but the parameter names are misleading. requestRoomStatus passes an "albumId" to fetchRoomInfo. requestRoomInfo passes a "userId" to fetchDictChildren. requestDictChildren passes a "configCode" to fetchVideoTypes. requestOperator sends "categoryId, categoryName, albumId, albumName, challengNoticeId, viewType" to fetchBizList. The comments already state that fetchVtRemPage takes page number, page size and videos per type, and that fetchCmList takes video id, page number and page size. The names contradict those comments.

This matters because all the arguments are Strings. The existing comment on requestPageList already warns that a swap between two of the eight filters still compiles. If a parameter is called "dictCode" but carries a page size, anyone reading the call site has nothing to check it against. I want each name to be the value the model fetch method receives in that position: pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid and periodType for the page list; vid, aid, uid and code for the single-id calls; vid, score, touid, comment, aid and operator for fetchOperator.

I am renaming parameters only, not the methods. The method names are mismatched too (requestRoomStatus calls fetchRoomInfo, requestVideoType calls fetchVideoData), but callers bind to those names, and renaming them would spread the change across every activity. Java parameter names are invisible at call sites, so this rename costs callers nothing. The same rename has to happen in the abstract declarations in VideoDetailContract so the overrides read consistently. requestPageListByType's declaration already uses vid, score, touid, comment, aid, operator, so the implementation just adopts those. CoursePresenter and CoursePresenter2 call the same page-list and biz-list endpoints, so I am giving them the same vocabulary. The model interfaces probably need matching names too, and that still needs a look.

The part that needs care is keeping every position exactly as it was. Three things depend on position in each method: the model call, the onCookieReady retry and the key handed to the view. In requestPageList, the view currently gets albumId, the second argument. After the rename that same slot is pstCode, so view.onPageList still receives the second argument. In requestOperator, view.onBizList gets categoryId, the first argument, which becomes pstCode, also unchanged by position. I am going to rename mechanically within each method and not reorder anything. The retry must list the names in declaration order, or it would quietly repeat a different query.

The rename will also show where callers may already pass values in the wrong order. Once the parameters say pageNumber and pageSize, a call site passing a vid first stands out. I will look over the callers of each method after the rename, but fixing any such mismatch is a separate change from this one. Some comments, such as the one on requestOperator that still mentions category, album and notice values, describe the arguments loosely, and I will check them.

A test should mock the model and view, call each request method with distinct marker strings, and verify the model receives them in the same order. It should also fire onCookieReady and check the retry repeats the identical arguments. For requestPageList and requestOperator, it should check the key given to onPageList and onBizList is the second and first argument respectively. Those assertions are what prove a rename like this left behaviour untouched.